The effect manager calls two methods whose names read like passive event callbacks, though the calls actually apply an effect at a position and apply the collector's interaction. Rename them so each name says what the call does. Behaviour must not change.

Where items are collected, `EffectManager` calls `actor.onEffect` with a level value from `SkillValues.levelValue`, a count and `actor.getBottom()`. In the combo path that count is `comboCount`, which is incremented after use. In the other path it is level 0 with count 0. The manager then calls `collector.notifyHit(effectType, actor)` for every collected item, whether or not an effect applied. The names suggest listeners reacting to something that already happened. In fact the first call applies an effect at a given vertical spot, and the second applies the collector's interaction with the actor. I am renaming them to `applyEffectAt` and `applyInteraction` rather than adding wrappers, so there is no second name for the same thing.

The arguments, the order of the calls, the combo timer of 2000 and the `statValues` bookkeeping all stay as they are. The method declarations in the actor and collector classes, and probably other callers and overrides, have to be renamed together, or the build breaks. Any subclass that overrides the old name would otherwise silently stop overriding. A test should check that race behaviour is unchanged. That covers jump energy cost, falling and respawning, and placing among rivals, and it is where the new `RunnerTest` comes in.